The deprecated shop detail activity no longer lines up with the shared Weex base library. The page manager now lives under the jalnelix basewx package, its listener registration has been renamed, and the share dialog's callback interface has a new name. As it stands the activity refers to the old names and will not build against the current library. It needs to follow the library's current API, registering and unregistering as before, so it keeps compiling and behaving the same until it is retired.

Right now WXShopDetailActivity imports WeexPageManager from the vdian basewx package and implements ShareDialog.ShareListener. It adds itself to the page manager with addListener at the end of setup, next to the comment saying it is removed again in onDestroy, and takes itself out with removeListener in onDestroy. The shared library has moved WeexPageManager under the jalnelix package. Its add/remove pair is now register/unregister, and the share callback interface is now ShareDialog.OnShareListener. The sibling WeexShopDetailActivity is being switched to OnShareListener as well, so the share rename runs across the library.

The plan is to update the three points of contact: the import, the implemented interface, and the two registration calls. The lifecycle stays exactly as it is, registering once during setup and unregistering in onDestroy before super.onDestroy(). I'm not adding a compatibility shim or keeping the old names as aliases. The class is @Deprecated, and duplicating API to keep it alive isn't worth it. Two other basewx imports, MonitorReporter and ActivityUtil, still point at the vdian package. Whether they have moved too still needs a look. I'll leave them alone unless the build says otherwise.

I still need to confirm that OnShareListener's callback method signatures match what this activity already overrides. I also need to check that WeexPageListener is still nested in the relocated WeexPageManager. A test, or at minimum a manual check, should confirm two things: the activity receives page-manager events while it is alive, and it is no longer registered after destruction, so there is no leaked listener.